The SharedPreferences handle in the consent code is named `prefers` in ConsentUpdate, ConsentGdprDialog and SplashScreenActivity. That reads like the verb "prefer" rather than "preferences", which confuses anyone reading the consent flow. It should be renamed to the usual `prefs` everywhere it appears, and nothing about how the flow behaves should change.

ConsentUpdate keeps a private `prefers` property. It opens the package's ".data" preferences file when a context exists. checkEEA() reads "isChecked" and "isUserFromEEA" from it, or, when it has a context, asks ConsentInformation for isRequestLocationInEeaOrUnknown and writes both keys. The name is just a misleading word. Since the property is private, I can rename it to `prefs` inside the class without touching any caller. The null checks, the key names, the file name and the order of the two apply() calls all stay exactly as they are.

The same name shows up in two other places. One is the private companion field in ConsentGdprDialog, which stores "GDPR_consent". The other is the local val in SplashScreenActivity, which combines checkEEA() with that flag. I rename both so all three places match. These are only identifier changes, so what gets stored and read is the same. The keys and the ".data" file name are not renamed, which means values already saved on devices still work. No new test is needed. A clean build plus a quick check that the dialog still appears only for EEA users who have not agreed is enough.